The community profile settings screen should load its availability and joining options from the community backend. Today the provider it relies on returns the total unread post count, so the screen cannot show those choices. The provider should return the community's availability and joining types instead.

Right now RequestStatusProvider implements UseCase, and its invoke2 switches to the repository's io dispatcher and returns repository.getTotalUnreadPostCount() as a Result2<Int>. The settings view model's loadSettingsCoroutine needs availability and joining data, so an unread count is the wrong thing for it to get. I'll have invoke2 call repository.getCommunityAvailabilityJoining() on the same io dispatcher and return Result2<CommunityAvailabilityJoining>. I'll also drop the UseCase supertype and its override, because the new return type probably doesn't fit that contract. Making a separate new class would just leave this one returning data nobody wants.

On the view model side, loadSettingsCoroutine should call repository.invoke2(), and its failure branch should route to onFailure. Any other caller that depended on the unread-count behaviour or on the UseCase type still needs a look. A test should build NorneTroViewModelImpl over this provider against the real backend and idle the main looper until loading clears. It should then check three things: items map from the availability and joining response, an existing selection stays selected across reloads, and null joining entries become empty-string items so the list keeps the response's length.